When a customer return on an invoice cannot post its adjustment entry, for example because no fiscal year is given, the request fails with 409. The returned goods are still re-entered into the warehouse anyway. Stock should change only if the adjustment entry is actually posted.

Right now, the return flow in FacturaService calls inventarioService.registrarEntrada once for each product line while it loops over the returns. That call commits the "entrada_devolucion_cliente" movement before the adjustment entry exists. It also runs outside the final transaction. So if posting the entry fails afterwards, for instance with no ejercicioId, the stock has already gone up. My plan is to keep computing costoVigente in the loop, because the cost totals and the cost per inventory account depend on it. I will collect those costs in order, then make the entries inside the final transaction on the same connection. That needs a registrarEntrada overload that takes a Connection, and I still need to check that the inventory service has one or add it.

I am not adding a compensating reversal, because the shared transaction is simpler and keeps stock and the books consistent. The index into the collected costs must move forward only for lines that have a product, in the same order as the first loop, so that service lines are skipped. The test sends a valid one-unit return without ejercicioId. It should check for a 409 and that the coffee stock stays at 8. After that it puts the fiscal year back for the later cases.